The sessions screen's fragment keeps treating its nav document and nav view as generic base types, so almost every use is wrapped in an explicit cast to SessionsNavDoc or SessionsNavView. This is noisy and fragile: a wrong type would only fail at runtime, and the null handling around those casts is inconsistent from one place to the next. The fragment should work with the sessions-specific types directly, so the compiler checks them, while the screen behaves exactly as before for paging, search, reload and teardown.

Right now the fragment reaches its document and view through inherited members, navDoc and navView, that the compiler sees only as their general types. Every sessions-specific call goes through a cast first. Building the pager adapter uses `navDoc as SessionsNavDoc?`, and so does the source-loader coroutine, where a null cast result ends the launch early. setNavMenu checks searchability through a cast. onDestroy and the restore path in onCreateView use `navDoc!! as SessionsNavDoc`. The search listeners, onDestroyOptionsMenu, onStop and slideToCurrentDay all use `navView as SessionsNavView?` before reaching `pagerAdapter.search` or `holder?.pager`.

The cause is that the types are declared loosely, not that the code is wrong. This fragment only ever works with a sessions document and a sessions view, and the casts repeat that fact in about a dozen places. I'd rather state it once, in the types the fragment exposes for navDoc and navView in this same file, and then delete the casts. The alternative the code invites, a private typed getter wrapping each cast, would keep the unchecked cast alive and only move it somewhere else. Narrowing the declared types lets the compiler reject a mismatched document or view at the point where it is supplied.

Once the casts go, the call sites read directly. `SessionsViewPagerAdapter` receives navDoc as is. `setupPager`, `getView`, `search` and the pager accesses go through plain `navView?.`, with the same null-safety as before, because navView stays nullable. That is right, since it belongs to the fragment's view and can be absent. For navDoc, the coroutine assigns it straight to a `SessionsNavDoc` local with no elvis return, setNavMenu calls `isSearchable()` directly after its null check, and onReloadTriggered calls `getSourceLoader()` without a safe call. All three compile only if navDoc is non-null with the sessions type, so that is the type I need to declare.

The edge case that matters is null. Before, a missing document made the loader coroutine return quietly and made reload a no-op. With a non-null declaration that path no longer exists. I need to check that navDoc really is always set before onCreateView runs and before a reload can be triggered. If it could be missing there, I'd rather it fail clearly than silently skip loading. The `navDoc!!` in onDestroy and the restore path, and the `navDoc != null` check in setNavMenu, become redundant. They are harmless, and I'll leave them for now so this change stays focused on the casts, though the compiler will probably warn about them. The inner early returns stay as they are: a missing source loader still ends the coroutine, and reload still uses `?.reload()`.

Beyond the declarations, the things to check are whatever creates this fragment and hands it a document and view, and that `SessionsViewPagerAdapter` accepts the non-null type where it previously received `SessionsNavDoc?`. Nothing about the logging tags, the broadcast receivers, or the current-page bookkeeping needs to change.

Tests should cover the behaviour that now relies on the typed members. Clearing search on collapse and on onDestroyOptionsMenu should call `search("")` on the adapter. Query submit and change should pass the text through. A page recorded in onStop should be restored by slideToCurrentDay instead of the start-page key. onReloadTriggered should reach the source loader's reload. onDestroy should still unregister both receivers when the document has an id. A test that builds the fragment with a sessions document and view and exercises these paths would show that removing the casts changed nothing observable.